Two small fixes in Utils. convertFileToString crashes with a NullPointerException when the file cannot be opened; it should return null instead. isNowBetweenDates also quietly changes the end Date the caller passes in, so calling it twice on the same object keeps pushing the end later.

When opening the file fails, convertFileToString catches FileNotFoundException and prints the stack trace. Execution then carries on, and fin is still null, so convertStreamToString(fin) and the close that follows throw a NullPointerException. The javadoc even admits this. I'll return null right after printing the trace, so a missing file yields null and never reaches the stream code, and I'll update the javadoc to say so. Callers that use the result probably need to be checked for null handling.

In isNowBetweenDates, when an end date is given, the code calls setTime on the caller's Date to add a day so that the end date itself counts. Doing it that way alters the caller's object, and each later call adds another day. I'll assign a new Date to the local endDate instead, which keeps the same one-day extension without touching the caller's value. Tests should check that a missing file returns null, and that a range which ended 36 hours ago reads as not current on two calls in a row while the end Date's time stays the same.